In the square feed, only channel 28 loads posts when its tab opens. The question and share channels (29 and 30) sit on an empty list until a broadcast arrives or the user pulls to refresh. Every channel should load its first page as soon as it is shown.

Right now the view setup calls recy(hotItems) to attach the adapter to an empty list. It then calls getData(pageindex, 1) only when channel_id == 28. Channels 29 and 30 make no request until a broadcast or a pull-to-refresh. So a user who opens either of those tabs sees nothing, with no hint that anything is coming. The fix is to drop the channel check and call getData(pageindex, 1) for every channel.

The catch is that getData for 29 and 30 probably sends other_id as the secondary-category filter. That field defaults to 0 today, and 0 is not a real category. The new category popup reports "all" as -19, so I am initialising other_id to -19. That way the first automatic load of 29/30 asks for everything, not for a bogus category 0.

I still need to check how getData builds its request for each channel, and whether a broadcast arriving at the same moment could start a second, overlapping first-page load. A test should open each of the three channels and confirm that one first-page request goes out on view creation. For 29 and 30 it should also confirm the request carries the "all" value -19.